The Facebook SDK setup in MainActivity's startup repeats itself. The advertiser-ID flag and the auto-log flag are each set twice, and the auto-log getter is called twice with its result ignored. Each setting should be applied once, so the startup sequence is easy to read and maintain.

In MainActivity's setup code, after loadAd(), the SDK block calls setAdvertiserIDCollectionEnabled(true) twice in a row. It calls setAutoLogAppEventsEnabled(true) twice, once after the activation event and again after setAutoInitEnabled(true). It also calls getAutoLogAppEventsEnabled() twice and drops the return value each time. The repeats pass the same value and the getters only read state, so this is probably noise from copy-pasting and not intended behaviour. Still, it makes the order of initialization hard to follow.

I keep exactly one call per setting and leave the existing order alone. Advertiser-ID collection comes before sdkInitialize. The activation event is logged next, then auto-logging and auto-init are enabled, and fullyInitialize comes last. I don't move anything, because the SDK may care about the relative order of these calls. A sanity check should confirm that after startup both auto-log and auto-init read as enabled and the activated-app event is still logged.